The account sections, payout plan among them, are built against a generic view context. They cannot reach what the loan account view holds: its planner, its controls and its colours. The payout plan panel should belong directly to the loan account view, so that the whole view fits together and refreshes as one.

Right now PayoutPlanPanel extends ContextPanel and stores a ViewContext owner. It takes its default selection from BooleanValues.DEFAULT, and its getFrame casts owner.app.get("PROP_FRM_AF") to FrameAlertController. The other sections are moving to a shared AccountSectionPanel base that is bound to LoanAccountView, which builds this panel with itself as the argument. So the superclass has to change to AccountSectionPanel, and the owner field type and the constructor parameter have to change to LoanAccountView. The frame registered under "PROP_FRM_AF" is now cast to MainFrame, the same as in the action classes and dialogs, and the default flag comes from BundleFlags.DEFAULT.

I am keeping the owner field rather than casting back from the superclass. That way owner.app still resolves directly. I still need to check that LoanAccountView exposes app with the same meaning. A test should build a LoanAccountView with a null bean and with a real bean. It should then confirm that getFrame returns the MainFrame and that getDefaultSelection is unchanged.